In the course editor, picking "assignment" from the add-block dialog opens the assignment editor, but the saved assignment never comes back into the course's block list. Tapping an existing assignment block does not reopen that assignment either. The holiday calendar picker on the course form does nothing at all. Assignments should be added and edited from the course editor the way discussions are, and the holiday calendar field should let the user choose a calendar from the holiday calendar list. Until this works, courses cannot be set up with assignments or holidays from this screen.

Today the add-block dialog in ClazzEditFragment special-cases BLOCK_ASSIGNMENT_TYPE. It navigates straight to ClazzAssignmentEditFragment.newInstance with only the course uid and time zone. Every other type goes through showCourseBlockEdit. On the assignment side, finishWithResult just pops the back stack, so nothing reaches the course editor and presenter never learns about the block. Because showCourseBlockEdit has no assignment branch, tapping an existing assignment block would fall through to the generic text/module editor choice, which is wrong for an assignment. showHolidayCalendarPicker is a stub returning Unit, with a comment saying the list screen was not written yet.

I want assignments to follow the same pattern as discussions: a fragment result keyed on the editor's RESULT_KEY. The assignment editor encodes its CourseBlockWithEntity as JSON under RESULT_BLOCK and hands it back through finishWithResult. The course editor then calls presenter.onAssignmentResult with the decoded block and the current editingBlock, so a re-edit replaces the block instead of adding a duplicate. To support re-editing, newInstance gets an assignment uid (0 for a new one). I pass block?.assignment?.caUid ?: 0L from showCourseBlockEdit. I move the assignment branch into showCourseBlockEdit, before the text/module fallback, and have the dialog just call showCourseBlockEdit(null, type). That keeps one entry point, so adding and editing go through the same path and editingBlock is set the same way.

For holidays, HolidayCalendarListFragment gains a picker mode through newPicker. The list presenter is told whether it is picking, and the chosen calendar comes back as JSON under RESULT_CALENDAR. I register a listener for HolidayCalendarListFragment.RESULT_KEY that decodes a HolidayCalendar and calls presenter.onHolidayCalendarResult. The school editor needs the same picker, so the list's result contract must stay shared between both screens. onAssignmentResult and onHolidayCalendarResult still need to exist on the course edit presenter, and I need to check they update the view.

Edge cases: finishWithResult in the assignment editor returns early if entity is null. Then nothing is handed back and, probably, the screen stays open, so I should check that the entity is always loaded by save time. A new assignment created from a course that is not saved yet carries clazzUid 0, which the presenter has to accept. Decoding uses !! on the result strings, so the result bundles must always contain those keys. The listeners are registered in onCreate with this as the lifecycle owner, like the existing discussion and time zone ones.

Tests should pin down four things. Adding an assignment returns to the course editor with one new assignment block. Editing an existing one opens it by its uid and replaces it in place, not appending. Picking a holiday calendar from the course form sets it on the course. Opening the holiday calendar list normally still opens a calendar's form on click rather than returning a result.